The callback from the CTL get handler uses parameter names that do not say what the values are: ctlRaw, lightness, ctlTempRaw, ctlTempK, ltTempK. The comment inside mentions a "delta UV" value. Anyone writing a completion handler has to guess which slot holds the present lightness, which holds the target temperature, and which holds the remaining time. The names should state these meanings and match the other lightness and CTL handlers. The values delivered, and their order, must not change.

Right now GetCtlHandler receives five values from MeshComponentManager.getCTL under the names oACTLValue, oACTLTemperatureValue, oACTLDeltaUVValue, oACTLTemperatureValueK and oLTCTLTemperatureValueK. It forwards them to engine.onCtlResult as first, third, second, fourth and fifth, and converts only the first with convertBrightnessByRangeFromServer. The swap is real. The library gives the lightness pair (present, then target) and then the temperature pair (present, then target), followed by remaining time. onCtlResult expects both present values and then both targets. Given that, "delta UV" and the Kelvin-style names are probably just wrong labels. The existing comment explains the swap in those wrong terms, which makes things harder to follow.

I will keep the argument order exactly as it is and only rename. The lambda parameters become presentLightness, targetLightness, presentTemp, targetTemp and remainingTime. The onCompletion type gets presentLightness, presentTemperature, targetLightness, targetTemperature and remainingTime. I will also rewrite the comment so it explains the reorder in those terms. SetCtlAction performs the same reorder under its own misleading names (lum, presentLum, ctlTemp), so I will rename it the same way. The brightness, HSL and on/off handlers get matching renames so the callbacks read consistently. No caller should see any change in behaviour. A test should feed getCTL five distinct values and check that onCompletion receives them in the order converted present lightness, present temperature, target lightness, target temperature, remaining time. It should also check that only the present lightness goes through the range conversion.